The print job constructor takes a `long` that it stores as `orderId`. That value is never used as an order id. Its only use is to look up the shop with `findShop` when printing the receipt header. Anyone building a `BluetoothPrintJob` reasonably assumes it wants the order's id. If they pass that, the shop lookup returns the wrong shop or nothing, and a missing shop crashes printing. The name should say what the value really is. The item-row code also has a couple of unclear or misspelled local names that should read cleanly.

Today the constructor signature is `(Context, int, Order, long id)`, and the id is kept in a field called `orderId`. In `printOrder` the only place that field is read is `ShopApi.getInstance(context).findShop(orderId)`. The resulting `ShopBean` is dereferenced right away for the shop name, and the existing comment warns that a null result throws a `NullPointerException`. So the value is semantically a shop id, and the current name invites callers to pass the order's id instead. The `Order` is already passed separately, which makes an extra `orderId` look redundant and even more misleading.

I'm renaming the parameter and the field to `shopId` and updating the comment next to the lookup. I'm not touching the type or the parameter position, so every existing call site still compiles and behaves as before. An alternative the code hints at is dropping the `long` and deriving the shop from the `Order`. That changes the constructor signature, and I would first need to confirm that `Order` actually carries a shop reference, so it doesn't belong in a naming fix. Since the rename itself can't catch a wrong argument, I still need to look over the callers. I want to confirm they really pass a shop id and not an order id; if one passes an order id, that is a real bug to fix there. While I'm in `printOrder`, I'm also renaming `remark1` to `itemRemark` and the misspelled `itemRowBytess` to `itemRowBytes`. They are purely local and have no effect on output.

Nothing about the printed bytes or the control flow changes. A useful test builds the job with a known shop id, runs `printOrder`, and checks that `findShop` is called with exactly that value. It should also check that the header contains that shop's name, and that item rows with and without a remark still come out the same.